Home screen cards in the recycler view sometimes show stale content. If a card arrives with no elements, it keeps showing whatever the recycled view displayed before. Poster and thumbnail items whose name or short name is empty also keep the previous item's text. Empty cards should not be visible, and items with missing names should show blank text instead of leftovers from an earlier item.

`bindCard` fills the views only when `cardBean.getElement()` is non-null and non-empty. In the else branch it only logs an error through `LogEx.e`, and the comment above says so directly: the views and lists keep what they held before. Because the holder is a `RecyclerView.ViewHolder`, that leftover state comes from another card that was bound to this view earlier. The per-item binding code has the same flaw in a smaller form. For poster and thumb items, `title` and `shortName` are set only when the value is non-empty, so an empty name leaves the recycled TextView's old text in place.

The fix for the empty card is to call the existing `setItemVisible(false)` in the else branch, which hides the card instead of trying to clear each child. I want to check that the populated path makes the card visible again, since otherwise a recycled holder could stay hidden. That is probably done in the part of the populated branch I haven't traced yet, and it needs a look. For the text fields, the fix is an explicit `setText("")` when the value is empty. I also update the comment. A test should bind a populated card and then an empty one to the same holder and check that the card is hidden. It should also bind an item with a name and then one without, and check that the text is cleared.